The disk font picker fragment builds the descriptor for its `binding` property through an unclear local class, `bg.n_2`, instead of Kotlin's standard property reference. The web font picker is moving to the standard reference, and both should match so view binding lookup behaves the same in each.

In its static initializer, `FontPickerDiskFragment` constructs `bg.n_2` with the fragment class, the name "binding" and the `getBinding()` signature for `FontPickerFragmentFromDiskLegacyBinding`. It stores that object as the only entry of `delegatedProperties`. I want the same arguments passed to `kotlin.jvm.internal.PropertyReference1Impl`. The extra flags argument is 0, which I read as a member property rather than a top-level one. This matches what I'm doing in `FontPickerWebFragment`. I'd rather use the runtime's own reference class than keep calling a helper whose role is unclear.

The local stays typed as `bg.n_2` and the array stays `ig.d_2[]`. I still need to confirm that `PropertyReference1Impl` is assignable to both types, or the class won't compile. The descriptor must remain at index 0, since the web fragment notes that `getBinding` reads that slot. `sharedInstance` is left as it is. A test should load the fragment class without an initializer error, check that `delegatedProperties[0]` is named "binding", and check that `getBinding()` returns the inflated binding once the view exists.